On devices running Android versions older than API 30, anything that calls EditorInfoCompat.setInitialSurroundingText fails, because it calls an EditorInfo method those versions lack. The helper should work on every supported version: set the surrounding text where the platform supports it, and quietly do nothing elsewhere.

Right now setInitialSurroundingText passes the text and offset 0 straight to EditorInfo.setInitialSurroundingSubText. That method only exists from API 30. On an older device the call fails at runtime, and the existing comment already admits it. This is a compat helper, so callers reasonably expect it to be safe on any level. The failure therefore lands on whichever caller sets up an input connection.

The fix is to check Build.VERSION.SDK_INT >= 30 and make the call only then. On older levels the helper does nothing, and the comment should say so plainly. I'm not trying to emulate the feature below 30. The platform has nowhere to store the text on those versions, so leaving it unset is the honest result. I'll use the literal 30 and keep the 0 offset unchanged. A test should run the helper at an SDK below 30 and check that nothing is thrown. It should also run at 30 or above and check that the initial surrounding text is actually set on the EditorInfo.